Several Robolectric test classes each carry their own copy of the same steps to create a vault, set its PIN and open it as onboarding leaves it. The copies can drift apart and are noisy to read. One shared way to get that open vault is wanted.

Right now, openVault in ImportNotesTest and setUpVault in SearchTest, RelaunchTest, NoteTagsTest and the other test classes all repeat the same seven lines, which HomeListTest spreads over eight by keeping the ServiceGraph in its own variable. Each fetches the PinVaultManager from the app's ServiceGraph, creates a vault with a generated passphrase and asserts that verifyPin returns PinResult.SET. It then copies backupStore.cachedKey, unlocks with unlockPrimary(key, true) and zeroes the copy. Any change to onboarding would have to be made in every copy. JobScreens already holds shared statics such as unlockWith, await and withKind, so I'm adding unlockedNewVault(PIN) there, and each test imports it statically.

The helper has to keep the same asserts and the key wipe so the tests still fail at the same point. HomeListTest still needs the ServiceGraph after the call, so it looks the graph up again itself. The imports of Arrays, PinResult and RuntimeEnvironment that only the old steps used probably become unused, and I need to check them in each file. The existing tests passing unchanged is the check that matters.